In the local settings screen, turning off the background-notification checkbox does not stop the periodic check for new messages. Turning it back on does not restart the check. Changing the check interval has no effect until something else reschedules the checks. The background checks should follow the switch and the chosen interval right away. Otherwise users keep getting polled, or stay unnotified, against what they just set.

Today the settings screen builds the "bgnotification" CheckBoxPreference with a default and a summary, and the "interval" ListPreference with a default of intervalValues[2] and a summary. Neither has a change listener, so Android just writes the new value to shared preferences. Nothing tells the background service. Vibrate already uses a dedicated listener (VibrateChangeListener) to update its summary, so the fix is the same kind of listener on the other two preferences. One listener, for the notification switch, persists the boolean and stops or starts CheckNewService. The other, for the interval, updates the summary and reschedules. These live in a helper package (unnamed), rather than being anonymous classes here, which probably keeps them testable and lets them be reused. Each gets the activity as a Context and the preference, so it can refresh the yes/no or interval summary just as the initial setup does.

The disable path matters most. The listener must write false to "bgnotification" itself, or at least before stopping the service. The test calls onPreferenceChange directly, not through Android, so nothing else would persist the value. The test should check that false is stored, that CheckNewService is the next stopped service, and that passing TRUE makes it the next started service. The interval listener's handling of an unknown value still needs a look.